The energy chart card misbehaves in three ways. First, a series whose values are all zero is counted as a data set even though it is never drawn, so anything that relies on that count is off. Second, the legend keeps old items when the chart is rebuilt, so entries pile up or go stale. Third, tapping a point only highlights correctly when each entry's x value equals its position in the series. Otherwise the highlight lands on the wrong point or does not appear. The count, legend and highlight should all match what is actually plotted.

In the loop that builds line data sets, `dataSetCount` is incremented before values are collected. A series that ends up all zero, or has no values, is skipped by the `values.size() > 0 && !zeroValue` check but has already been counted, and the comment says so outright. I'll move the increment inside that branch, next to the creation of the `LineDataSet`. Then the count equals the number of sets that really get added. Whatever reads `dataSetCount` later probably assumes exactly that, so it needs a quick look to confirm.

The legend is filled by calling `addLegendItem` for each entry in `dataSets`. Nothing clears `legendLayout` first, so every rebuild appends to the items already there. Clearing it with `removeAllViews()` just before that loop makes the legend reflect only the current sets. Clearing it earlier would work too, but doing it right beside the loop that refills it keeps the two steps together.

The highlight path has a different cause. When a value is selected, the code treats `entry.getX()` as a list index. It checks that index against `getEntryCount()` and passes `(int)entry.getX()` to `createHighlightSet`. Inside that method the new Entry is built with the index as its x. That only works if entry i sits at x = i. With any other x spacing, the index either runs past the end, which gives no highlight even though the old one was already removed, or points to a different entry. I'll look up the real position with `getEntryIndex(entry)` on the selected set and bail out when it is negative. In `createHighlightSet` I'll take x from the source entry itself. Keeping the existing index-based signature and only correcting which index is passed and which x is used is the smallest change. It also leaves the early-return behaviour for a missing entry as it was.

Tests should cover three things. An all-zero series must not raise `dataSetCount`. Rebuilding the chart twice must leave exactly one legend item per plotted set. On a series whose x values do not equal their positions, tapping a point must place the highlight circle at that point's own x and y.